The data layer imports and returns `j_2` from `io.reactivex.rxjava3.core`. That is not a real RxJava 3 type, so the MyStable repository and its siblings do not resolve. The repositories and Retrofit interfaces should declare real RxJava 3 stream types so the module compiles and callers get usable streams.

MyStableRepository implements MyStableSource by passing the token and body straight to MyStableApi. Both checkMyStableAlert and subscriptionAddAlert are declared to return `j_2<MyStableAlertData>`, and `j_2` is imported from rxjava3.core. The name is unclear and does not match any RxJava 3 type. Sibling code points to Flowable. BuildInfoRepository calls doOnSubscribe with a consumer that expects a `SportBetView`, where a Flowable would hand it an org.reactivestreams Subscription. Its imports also reference packages that look wrong. So the intended type is `io.reactivex.rxjava3.core.Flowable`.

Picking Observable or Single instead would mean changing consumers and adapters. Flowable fits how these streams are already used. The type has to match across MyStableApi, MyStableSource and this repository, or the overrides stop lining up. The same replacement is needed in the PosApi, BuildInfo and Subscription sources, APIs and repositories. BuildInfoRepository's consumer also has to accept a Subscription. The Javadoc link in PosApiSource needs updating too. Behaviour stays pass-through. A test should check that each repository method returns the Flowable produced by the mocked API with the same token and body.